The shape views each refer to the members they inherit from ShapeView (the two colour hex strings, the inset bounds, the base size, the gradient shader, the style dispatch call) by different names. This glyph view still uses an older set of names that no longer matches the rest. I want every subclass, this one included, to use the same names for the same inherited members. That keeps the family readable and lets it compile against the shared base. Rendering must not change: the same colours, geometry, gradient placement and layer order as today.

Right now GlyphView4 reaches into its base class through one set of names. drawForeground parses the neutral colour from colorHex and the secondary colour from secondaryColorHex. drawOverlay positions the primary gradient from bounds2 and size2, attaches the inherited shader after the outline is drawn, and parses colorHex again for the outline. drawOutlineGlyph derives centerX3, centerY2, unitSize and the stroke width from bounds2 and size2. onDraw calls super and then drawByStyle.

The sibling views are moving to one vocabulary. GlyphView2 and LoopGlyphIcon now call initPrimaryGradient, attach gradient, and read accentHex and accentColor. GlyphView2 also uses drawOverlay and drawForeground as its overrides. GlyphDrawable2 now reads edgeWidth, cornerScale, cornerOffset and accentX as inherited fields, not through ShapeView-qualified access. This file already overrides drawOverlay and calls initPrimaryGradient, so it is halfway there. The remaining references have to follow the base: colorHex becomes accentHex, secondaryColorHex becomes accentColor, bounds2 becomes insetBounds2, size2 becomes baseSize, shader becomes gradient, and drawByStyle becomes drawIcon.

I am renaming the call sites outright instead of keeping the old names as aliases or adding accessors in ShapeView. Aliases would leave two names for each field. The subclasses use the fields directly everywhere, so duplicates would drift, and the point of the work is one vocabulary. A plain rename also keeps every expression's arithmetic untouched. The offsets 0.01f, 0.1f and 0.3f on the gradient, the 0.01f stroke factor and the 0.5f unit factor stay exactly as they are.

The main risk is the colour mapping, because both colour fields are hex strings and a swap would still compile. The old primary string has to become accentHex in both places. That means the neutral colour in drawForeground, and the outline colour colorWhite in drawOverlay. The old secondary string has to become accentColor, used for the parts after the closed shape. The "secondary colour" comment before that call can stay, since the role is the same. I also need to confirm that insetBounds2 really is the renamed bounds2 in ShapeView, and not the plain insetBounds that GlyphView2 uses. The two are probably different rectangles, and picking the wrong one would shift the glyph. I also need to check that drawIcon is the renamed dispatcher with the same semantics, so that onDraw still paints the style layer on top of the superclass output.

The comments that name these members have to move with them. Those are the parseColor warning, the note that the gradient must exist before setShader, the reset note, the stroke-width note ("1% of baseSize, 2 px when baseSize = 200"), and the unitSize explanation. Stale names there would mislead the next reader. Beyond this file, the other ShapeView subclasses that are not yet converted need the same treatment. ShapeView itself must declare the new names. A search for any leftover references to the old names would catch stragglers.

Compiling the whole view package is the first check, since any missed reference fails there. A test should pin down the appearance. I would render each draw path of this view (foreground, highlight, overlay) into a fixed-size bitmap with known accent strings. The two strings should be distinct so a colour swap shows up. Then I would compare the result against a reference captured from the current code. Pixels in the secondary-coloured region, along the gradient and on the outline are the places where a wrong field would show. A separate check should confirm that onDraw still produces the style-specific layer.